Sheet and screen content for navigation destinations is currently built as classes that implement composable function types. This is awkward and unusual, and it does not match the extension-lambda shape the navigation builders expect. The same content and padding behaviour should instead come from plain factory functions that return composable lambdas.

Right now BottomSheetContent is an internal class that implements the function type taking ColumnScope and NavBackStackEntry, with a @Composable override of invoke. It holds paddingValues as State and reads it during composition. Subclassing a composable function type is fragile with the Compose compiler and gets in the way of readers. It also produces a plain two-argument function rather than the ColumnScope receiver lambda the sheet destination probably takes. I'll turn it into an internal function that keeps the State<PaddingValues> parameter. It returns a @Composable ColumnScope.(NavBackStackEntry) -> Unit lambda that calls FreeProductsBottomSheet.

The State parameter has to stay. Because the lambda reads paddingValues only when it runs, inset changes still recompose the sheet and never capture a stale value. I'm converting PurchaseDetailSheetContent and HistoryMainContent the same way, and I'm rewording the comment on HistoryMainContent that mentions invoke. Call sites probably already call these by name with one argument, so they may compile unchanged, but the destination registrations still need a look. A test should check that a change to the padding state reaches the sheet.